The futures order form no longer lines up with the shared config and request classes. It still reads the device code from the app config and the reply data from a link request under their old field names. The other trading pages (fund split/merge, margin lending, collateral transfer) are being moved to the current names in the same pass. The form has to read the same config value and the same reply object as those pages, so the project builds again. Arrow-button choice and order-field parsing must behave exactly as before.

Right now the form decides which arrow images to use for the price and volume stepper buttons by checking `AppState.config.deviceCode` against 1600 or 1602. If it matches, the buttons get "tzt_arrowdown" and "tzt_arrowup" from `AppUtil.getDrawableId`. If not, they fall into the else branch. `readPacketFields` and `parseGrid` pull Price, StockCode, kyacount, MaxCount and Grid from `link.response`. Both members are being renamed on their owning classes. The config code value is exposed as `padding`, and the parsed reply on `LinkRequest` is exposed as `answerData`. Until this file follows, it won't compile against them.

The other pages show the same pattern. `FundSplitMergePanel` used `appType` and `MarginLendingPage` used `clientType`. Both now compare `AppState.config.padding` against 1602, and `FundSplitMergePanel` also against 1502. That tells me the three differently named fields collapse into one. The name `padding` is unclear for something compared against 1600/1602. Still, it is the field every page now consults for this code, so I use it rather than introduce a local alias. There is a possible reader confusion here. These methods already have a local `int padding` passed to `setMargins`. The config access is always fully qualified as `AppState.config.padding`, so the two don't collide, but I'll keep the qualification explicit.

For the reply data, I change only the receiver and leave the keys and defaults alone. "Price" still maps to `orderPrice`, falling back to "" when null. "StockCode" is only assigned when non-null. "kyacount" still defaults to -1 through `getInt`. A MaxCount of zero or less still clears `holdAmount` and skips the grid. The grid is still split using `LinkRequest.countChar(grid, 0x0D)` and `LinkRequest.splitLines`. Those two helpers keep their names here. `CollateralTransferView` is moving from `parseGrid` to `splitLines`, so `splitLines` is probably the surviving static helper. This file's own instance method `parseGrid(LinkRequest)` is unrelated and stays.

Elsewhere in the sweep, `hideTitle` becomes `showTitle` with inverted sense in `FundSplitMergePanel`. I should check whether this form consults the title flag further down, outside the regions I'm editing. If it does, the negation must flip too, or titles will show when they shouldn't. Any remaining `.response` or `deviceCode` references elsewhere in this class still need a search before I call it done.

A test should pin down the two stepper branches. Config codes 1600 and 1602 must select the tzt arrow drawables, and any other value must take the else path. On parsing, the tests should cover: a reply lacking Price yields an empty `orderPrice`, a missing kyacount yields -1, and a MaxCount of 0 empties `holdAmount` without touching `formInfo.gridRows`. A reply with a positive MaxCount and a CR-separated Grid should populate `gridRows` as before.